The paid-event handler for native ads fills its ImpressionData inside a stray bare brace block right after construction. It reads like a leftover initializer and confuses readers. Please flatten it into ordinary statements so the code is clearer, with no change in behaviour.

In the native ad paid callback I read the ResponseInfo, pick the loaded AdapterResponseInfo if there is one, and build an ImpressionData. The field assignments sit in an anonymous block `{ ... }` after `new ImpressionData();`. That block does nothing in Java: it only scopes local variables, and it declares none. It looks a lot like double-brace initialisation, but it isn't one, because it follows a finished statement. So the simplest fix is to drop the braces and keep the same assignments in the same order. I don't want to turn it into a constructor or builder. That would change the data class for no gain.

Nothing else needs to change. AdFormat, AdUnitIdentifier, NetworkName (empty when the adapter info is null), Placement and Revenue (micros divided by 1000000f) keep their current values. The gson JSON sent through UnitySendMessage stays the same. CountryCode is set from getCurrencyCode(), which looks questionable. That needs its own look rather than being folded into this cleanup. A test should check that the serialised payload's fields match the ad value and adapter data, including the null-adapter case.